The application class extends and calls library types through short, unclear names such as d.n.b, h.r, h.y.d.l and g_2. That makes it hard to read and leaves it tied to types the project should not depend on. It should use the standard AndroidX multidex base class and the regular Kotlin runtime types, with startup behaviour unchanged.

Right now CQApplication extends d.n.b. Its Companion getter creates the singleton when it is missing, assigns r.a to a throwaway local, and asserts the instance with l.e before returning it. The Companion also has a second constructor that takes a g_2 marker and delegates to the private one. Going by how they are used, these map to MultiDexApplication, Unit, Unit.INSTANCE, Intrinsics.checkNotNull and DefaultConstructorMarker. I'll swap the names in place rather than keep thin wrappers under the old names, because other classes are being moved to the same kotlin.jvm.internal and RxJava names, such as Intrinsics.checkNotNullParameter and Consumer.accept. Mixing the two styles would keep the unclear types alive.

The semantics must stay identical. checkNotNull should still throw on null. Before relying on that, I need to confirm that l.e really was the plain null assertion and that d.n.b really was the multidex application base. The build also needs the androidx.multidex dependency on the classpath. A test should check that the app starts, that getInstance returns a non-null instance, and that it still works on a pre-Lollipop device where multidex install matters.